The field in GameScreen that holds the horizontal limits of the game-over retry tap area is called gameOverPosSiz. The name suggests a position and a size, but the field actually holds a left edge in x and a right edge in y. Anyone reading the tap handling or the setup code can easily misread it and treat y as a width, or as a vertical coordinate. I'd like the field to have a name that says plainly what it holds. Behaviour must not change: tapping the game-over text should still start a new game exactly as it does now.

Right now the constructor builds a Vector2 called gameOverPosSiz. It compares the right edges of the two game-over strings, gameOver1Text drawn in game.Archive and gameOver2Text drawn in game.Archive_Small. From whichever string ends further right, it takes that string's left position and position-plus-width. So x is a left bound and y is a right bound, not a size. In tap(), that pair is checked with x > gameOverPosSiz.x and x < gameOverPosSiz.y. The flipped touch height is then compared against the text positions to give the vertical limits. A comment already explains that x and y are the two horizontal edges, which tells me the name itself isn't doing its job.

Splitting the field into two floats, or storing a Rectangle, would also work. But that would touch the vertical check too, and that is a larger change than this needs. Keeping the Vector2 and renaming it to gameOverTapBounds says what the value is for, keeps the existing comment about x and y accurate, and leaves every comparison exactly as it is. The rename has to cover the declaration, the allocation, both branches of the width comparison (including the line where y is computed from x), and the tap() condition. The tap() comment names the field, so it needs updating as well. The field is private, so nothing outside this class should refer to it, but a project-wide search is a cheap way to confirm that.

No logic changes, so the existing edge cases stay the same. The comparisons remain strict, the chosen bounds still come from whichever string ends further right, and the vertical check still uses game.Archive bounds for gameOver2Text. A test should confirm that a tap just inside both edges calls GenerateNewGame while gameOver is true, and that taps at or beyond either edge do nothing, just as before.